On the custom alarm voice screen, the record-your-own-voice path does not work end to end. A user who grants microphone permission, holds the talk button to record and then releases it cannot reliably play the recording back, confirm it, and upload it as the alarm region's voice. Record, listen, upload should work in order, so that the uploaded recording becomes the region's alarm voice and the screen closes.

The voice screen is reached from the cloud device settings hub. Tapping cl_record_voice switches it to recording mode. Pressing and holding iv_talk records until release, and btn_listen1 and btn_upload1 handle playback and upload. I still need to check the recording lifecycle. That means whether the touch handler starts and stops the recorder on ACTION_DOWN and ACTION_UP, and whether the recorded file is kept for later playback. I also need to check whether listening shows the tip_set_record_audio prompt once playback finishes. Then the upload has to send that file and write the returned path, such as "/tmp/oem/mp3/upload.mp3", back into the hub's region voice before the activity finishes. Edge cases include a recording too short to be used, and tapping listen when nothing has been recorded.

The test I'm adding follows the same route a user takes. It sets the locale to Simplified Chinese, grants RECORD_AUDIO, and opens the hub with an empty config. It presses iv_talk, idles the main looper for two seconds, then releases. Next it taps listen and waits for an alert dialog whose message equals tip_set_record_audio. Then it taps upload and waits for isFinishing. Finally it asserts that regionVoice(hub) is the uploaded path. Pinning the dialog text and the final voice path covers both halves of the flow.